The slider track code no longer builds against the current slider and theme APIs. Interval bounds are now whole numbers rather than floats, and track state is now a configurable value with a thickness setting instead of fixed named variants. Colours now come from the `SbisColor` hierarchy (`SbisColor.NotSpecified` and `SbisColor.Res`), and the style holder needs the current density as well as a context. The track, including its interval drawing and all of its previews, should compile and render as before, with the thick preview still showing a thicker track. The slider module cannot ship until it builds.

`drawIntervals` walks the configured intervals. For each one it resolves a colour through `interval.color.getColor(context)` and clamps the interval's start and end into the track's value range with `coerceIn(rangeStart, rangeEnd)`. It then turns both ends into fractions with `calcFraction`. `range.start` and `range.endInclusive` are floats, and the code passes `interval.start` and `interval.end` straight to `coerceIn`, so it assumes the interval bounds are floats too. Now that `SliderInterval` carries integer bounds, that call mixes types and does not compile.

The simplest fix is to convert each bound to Float before clamping. I keep the value range and `calcFraction` in floats rather than pushing integers through them, because the drawing math works in fractions and pixels. Converting once at the point of entry leaves everything after it unchanged. Turning the range into integers would spread the change into code that has nothing to do with intervals. Whole-number bounds convert to Float exactly at the magnitudes a slider uses, so the clamping and fractions give the same results as before.

The previews are the other half. Each one builds a `SliderStyleHolder` from `LocalContext.current`. The holder now also wants a density, so I pass `LocalDensity.current` next to the context. Inside a composable preview both locals are available, so there is no need to build a density by hand.

`TrackState.Default` and `TrackState.Thick` no longer exist as named instances. For the default previews I use `TrackState()` and rely on its default arguments meaning the normal track. That default is an assumption I still need to check against the `TrackState` definition. For the thick preview I set the thickness explicitly to the medium size from the thickness enum, `TrackThickness.M`. It is probably the closest match to the old "thick" look, but I should compare it visually rather than assume.

The interval previews need three updates. Their literal bounds become integers: 0 to 40 and 60 to 100. The "unchanged" colour becomes `SbisColor.NotSpecified`, and the resource colour becomes `SbisColor.Res(color.palette_color_green9)`. With those in place, the old `SbisColorRes` import goes away and the new imports are added. One thing I notice but leave alone: these previews declare `valueRange = 0f..0f`. With an empty range, the clamp collapses both ends to zero, so the interval previews probably draw nothing visible. They should still compile and render without crashing, though whatever `calcFraction` returns for a zero-width range deserves a look.

I should also check that `NotSpecified` resolves through `getColor` the same way the old "unchanged" value did. Otherwise an interval marked that way could pick up an unexpected colour.

A test should cover the intervals. An interval that lies wholly inside the range should map to the expected start and end fractions. One that extends past either end should be clamped to the range edge. One that lies entirely outside should collapse to zero width. Rendering the thick preview against the default one would confirm that the explicit thickness actually changes the drawn track height.